Colours with an alpha byte below 0x10 come out as hex strings with fewer than eight digits, so they cannot be read back consistently. Also, paint packs rebuilt from stored pack data lose their start and end times. Both should round-trip faithfully.

getHexString masks the four channels and ORs them back, then appends Integer.toHexString. That drops leading zeros, so a fully transparent or mostly transparent colour gives fewer than eight digits, and the comment's "#ffff0000" example only has eight digits because of its high alpha. I'll format with "%08x" so every colour yields exactly eight lowercase digits. Opaque red stays "#ffff0000". 0x00000000 becomes "#00000000" rather than "#0". I'll keep the masking as it is and just update the comment.

In the parsing path for type-1 data, packStart and packEnd are applied to the PaintPack, but startTime and endTime are never set. Those two strings are probably already parsed out alongside the flags. So I'll set them with Long.valueOf. A non-numeric value would throw, the same as the existing Integer.valueOf calls. Tests should check low-alpha colours for padding, and should check that a pack's times survive a round trip through buildPackData and back.